The death certificate mapper no longer lines up with its request and entity classes, and it sends some wrong values. On upload, `modifiedBy` gets a formatted timestamp instead of the user who made the change. The request also carries an LGD code where the server needs the record's local id to match its reply to the local row. Local mapping still uses the old names for the changed flag and the document field. Uploads should send correct data, and the mappers should compile against the current classes.

Right now `EntityDeathCertificate.toUpload` sets `modifiedBy` to `epochToServerTime(this.modifyDate)`. That is a plain bug: the user who made the edit is replaced by a date string, and `modifiedDate` already carries the formatted `modifyDate`. It should be `this.modifiedBy`. The request has also dropped the LGD code field, which was parsed from `this.LGDCode` with a default of 0, and takes the local id instead. So I pass `this.id` as `localId`, as the emergency services, form tracking, program activity and village history mappers now do.

On the entity side, the sync flag is now `isUpdated` instead of `isChanged`, and the stored document path is `documentUrl` instead of `document`. The incoming server fields keep their names, so `this.datt?.document` and `DataX.document` stay as they are. Only the target properties get renamed. A server response merged into an existing row sets `isUpdated = true`. A fresh row from the server sets `isUpdated = false`, the same as before. Entity and request classes, DAO queries and any callers that read the old names probably need the same renames, which I still need to check.

A test should check three things. The upload request carries the entity's `modifiedBy` and its local `id`. `Data.toLocalDB` fills in `documentUrl` and `serverId` and sets `isUpdated`. A null document maps to an empty string.